Setting a contact's ringtone to an audio the app made itself does not work correctly. Such audio has no MediaStore row and carries id -1, but the helper only treats id 0 as "file without a row". It then builds a MediaStore URI with id -1, which points at nothing. Any audio whose file exists on disk but has no MediaStore row should be assigned by its file. Contact sorting should also use the project's spelling converter for section letters.

When the helper picks the URI to store as a contact's ringtone, it checks `trackId == 0 && file.exists()` and falls back to `ContentUris.withAppendedId` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` otherwise. Audio the app produces itself is given id -1 because it is not in MediaStore. For those, the current check fails, so the contact gets a content URI with id -1 that resolves to no row. I widen the condition to `trackId <= 0`, so any non-positive id with an existing file becomes `Uri.fromFile`. A positive id still goes through MediaStore, as before. A non-positive id whose file is gone still falls into the MediaStore branch, and that is unchanged behaviour I am not addressing here. The comment needs updating to mention both 0 and -1.

In the same file, the section key for each contact changes from `SortKeys.toSortKey` to `SpellConverter.convert`, along with its import. The comment says the section rule stays the same ("zhang" gives "Z", a digit or symbol gives "#"). It is probably worth checking that the converter keeps that contract. A test should set one contact's ringtone from a library audio and another from a made audio with id -1, then read `CUSTOM_RINGTONE` back. It should also check that the default title appears before either is set, and that clearing works.